ValueUpdater, the hand-written coroutine class that emits the current sink value as a PrimaryFlow or SecondaryFlow and then clears it, does not build against the real Kotlin coroutine runtime. It extends a raw SuspendLambda, implements a raw Function2, and relies on helper singletons such as Results, CoroutineSingletons and UnitObject. These are not the library's public shapes. It should compile and behave like an ordinary suspend lambda against the standard coroutine types, the same as its sibling coroutine classes, while keeping the emit-then-clear behaviour exactly as it is.

Right now ValueUpdater is a two-step state machine. On step 0 it checks the incoming result for failure and reads sink.value as a FlowItem. If the value is non-null it stores the sink in holder, sets label to 1 and calls emitter.emit. If that returns the suspended marker, it returns the marker. On resume it takes holder!!, checks the result again and sets the value to null. In both paths it returns a unit object. The problem is the surrounding types. It uses a raw Function2, takes an untyped invokeSuspend(result: Any?), and reaches the suspended marker through CoroutineSingletons. None of that matches the stdlib signatures, so the class cannot build.

I'll move it onto SuspendBlock(2, completion) with a typed Function2<Any?, Any?, Any?>, the same way the other coroutine classes are being converted. invokeSuspend will take Result<Any?>. To avoid touching the state machine body, I'll shadow the parameter with result.value on the same line, so the throwOnFailure calls still receive the raw value. Reading Result.value and ResultKt needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The alternative is rewriting the class as a real suspend lambda, but that would change the emit-and-clear ordering and make the class harder to compare against the other files. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the return value becomes Unit, and invoke starts the body with Result.success(Unit).

The holder field matters across suspension. The resume branch clears holder!!, not the sink directly. Whether create copies sink and source correctly still needs a look. A test should check three things. First, a non-null sink value is emitted through the emitter and the sink ends up null, both when emit returns directly and after a suspended emit resumes. Second, a null sink value emits nothing. Third, a failure Result passed on resume is rethrown.